The ad detail screen is unreliable. It can fail on open because of how it loads its layout. It crashes when an ad's APK size is not a number followed by "MB", for example "850KB". It also ignores download pauses, so a paused download keeps showing its last percentage. The screen should open for such ads, show the size as given, and update when a download is paused.

In onCreate, setContentView looks the layout up by name through R.layout(mContext, ...), but mContext is assigned only on the next line. The lookup therefore gets a leftover value, probably null, rather than a real context. Passing this directly fixes that without reordering the rest of the setup. Further down, the apk size is split on "MB" and Float.parseFloat runs on the first part. For "850KB" that part is the whole string, so parseFloat throws and the screen breaks. I wrap the parse so that any size it cannot read leaves isBigAPK unchanged. The click listener reads the flag only at tap time, so the flag just stays at its current value. I am not adding unit conversion: the only decision here is whether the size is above 12 MB, and the size text is shown as given.

The receiver's IntentFilter has start, install, refresh and over but not "do.task.pause". Pause broadcasts never arrive, so the percent text stays. Adding the action sends it down the existing path to changeDownloadStatue. I still need to check that this method handles pause by dropping the percentage. AdDetailBean also has to default missing status and ad_status to 0. DetailsActivityContentView.relase should tolerate being called when its receiver is already gone. A test should open an ad with no status fields and a KB size, check that the size text reads "850KB", send a refresh to 40%, then a pause, and expect the 40% to disappear.